The chip listener for the import and export screens is hard to read. Its checked-state callback names the boolean parameter `b`, and each of its four branches declares a local copied from a fragment static (`ExportFragment.DEFAULT_KIND` or `ImportFragment.initialIndex`) that is never used. Anyone reading the listener has to work out that these locals do nothing. I want the listener cleaned up so its intent is obvious, while selecting and deselecting alarms and portfolios behaves exactly as it does now. Related import/export listeners are getting the same tidy-up.

`CheckedChangeListener.onCheckedChanged` switches on `kind`. It casts the stored fragment to `ExportFragment` or `ImportFragment` and casts `item` to `Alarm`, `Portfolio`, `ImportExportAlarm` or `ImportExportPortfolio`. It then adds the item to `selected` when the boolean is true and takes the else branch otherwise. Every branch also reads a fragment static into `initialIndex`, `initialIndex2` and so on, and never uses it. The parameter is called `b`. Neither of these affects behaviour, but both hide what the method does.

I'll rename `b` to `isChecked` and delete the four dead locals. The main question is whether reading those statics has a side effect that needs keeping. If a static is a compile-time constant, the read is folded away. If it isn't, the read may be what triggers the fragment's class initialisation. By the time a chip's listener fires, that fragment class has very probably been loaded already, so dropping the read should not change anything, but I'd still glance at how `DEFAULT_KIND` and `initialIndex` are declared to be sure. I'll leave the switch layout and the casts alone. This is a readability pass, not a restructure.

The same pattern shows up elsewhere in the importer code, and I'm cleaning it there too. `FormatRadioListener` overwrites its `int` parameter with these statics. `ImportRunnable` and `ImportExportClickListener` read them and make bare `fragment.getClass()` calls. I'll also swap the literal `0` Snackbar duration for a named constant and drop redundant view casts. A test should check that toggling a chip on adds its item to the selected list and toggling it off runs the existing removal path, for all four kinds.